The colour wheel view and its neighbours have collected a lot of dead weight: locals that are computed and never read, a static flag nothing seems to use, a helper instantiated only to call one method, a padding accessor with a stray "2" suffix, and cryptic names like N, OK, ss and cto_x. This makes the touch and hex-entry code harder to read and review than it needs to be. I'd like this code tidied so that every name says what it holds and nothing unused remains, with no change at all to how the wheel, the hex dialog or the photo picker behave.

Right now the hex input filter in the colour-code dialog walks the typed characters, keeps each one found in "ABCDEF0123456789", and builds the result in a StringBuilder. Along the way it stores each accepted character in a `left` variable that is only read by the append that follows, under names `N` and `OK` that say nothing. The positive button handler reads the field into `ss`, returns early when it is shorter than 6, parses it as base 16, and then derives `red`, `gre` and `blu` that nothing uses, because the real work goes through `Color.colorToHSV`. Further down it reads the slider back into `b` right after setting it and never uses that either.

The touch handler has the same pattern. It calls `getLocationOnScreen` into an array, copies the entries into `xCanvas` and `yCanvas`, and reads `h` from the view height, and none of those are used; only `w` matters. In the rim-snapping branch, `cto_x` and `cto_y` are just the unit direction from the centre, so `ux` and `uy` describe them better. There is also a `static boolean isInitialized = true` at the bottom of the class. I need to search the project for readers of it before I delete it. If something does read it, that caller has to be dealt with first.

The controller exposes `getPadding2`, and the outer `getPadding` only forwards to it. The suffix suggests a clash that doesn't really exist, because the two methods live on different classes. I'll rename the inner one to `getPadding` and update the forwarding call. Any other callers of `getPadding2` elsewhere also need renaming. In `setScheme`, a `HarmonyFactory` is constructed just to call `create`. I'd rather call it as `HarmonyFactory.create(...)`, which only compiles if `create` is static, so I'll check that and make it static if it isn't. The same reasoning lets me drop the bare `new HarmonyFactory()` statement in PhotoBalanceView. Before I do, I should confirm the constructor has no side effects that anything relies on.

I prefer this plain tidy-up to a larger restructuring, such as pulling the hex parsing into its own helper. The aim is to make review easier without touching behaviour, and pure renames and dead-code removal are easy to verify by reading. One call I'm removing that does real work is `getLocationOnScreen`, which only fills the array it is given. The `Rect` objects in PhotoBalanceView filled by `getDrawingRect` are the same kind of case. `Rect2` is the one that is actually used, so it becomes `photoBounds`, and `TableLayout1`, which is really a LinearLayout, becomes `codeLayout`. In Harmony, the `(float)` casts on values that are already floats can go. The saturation formula's `- 0` terms and outer float cast reduce to `r / (float) center.getRadius()`, which gives the same value.

For edge cases, the filter must still drop every character not in the hex set and return the filtered string, and the dialog must still return early for input shorter than 6. The parse still uses `Long.parseLong(code, 16)` followed by the int cast, so a six-digit code still maps to the same HSV triple. The slider is still set before `moveTo` and again afterwards as the existing comment describes. In the rim branch the projected point is unchanged, because only the names differ.

A test should pin down that entering a six-digit code moves the wheel to the same angle, radius and slider value as before. It should also check that input shorter than 6 leaves the wheel untouched, and that the filter strips characters outside the hex set. For Harmony, a point at half the radius should still produce saturation 0.5. Changing the scheme should still replace the wheel and redraw. After that, a full build will catch any leftover references to `getPadding2` or `isInitialized`.